A schema's tables can only be reached through a helper that opens its own database file. So the open helper cannot use a schema to drop or create tables on the database it is already upgrading, and the schema check cannot build a schema over an open database. Both need that.

Right now a SchemaSession exposes its name, its readers and writers, and finish(), and SchemaConfig wraps a SqliteHelper whose getWritableDatabase2 opens the file on first use. Nothing takes an already-open database, such as the one the open helper hands to its upgrade step. Nothing lists the schema's tables in mapping order either, which is what dropping and recreating them needs. I'll add entities() to the interface and implement it in Database2 over getEntityMappings, keeping only the BaseEntityTable instances. I'll also add a small Loader that reflectively builds com.twitter.database.generated.<name with '$' for '.'>$$Impl with a SchemaConfig made from a DatabaseAdapter.

The name is built with replace('.', '$'), and that has to match what the generator produces for nested types. That still needs a look. A missing class or constructor becomes an IllegalStateException that names the class it looked for. SchemaConfig gains an adapter constructor and keeps the helper one through a lazy adapter. A test should load a known schema over an open adapter, check the table order, and check that an unknown type throws.